On the registration screen, rotating the device or otherwise recreating the activity stacks a second verification fragment on top of the first in the same container. Separately, when the user returns to the verification step, the toolbar can stay hidden. Recreation should keep a single verification screen, and the toolbar should show again on that step.

Right now selectFragment always starts a transaction that adds a new VerificationFragment to R.id.register_contain under the FRAGMENT_VERIFICATION tag. After a configuration change the FragmentManager restores the fragment that was already there, so the unconditional add puts a duplicate on top. I'll wrap the add in a check that findFragmentById(R.id.register_contain) returns null. That way only a fresh container gets a new fragment, and whatever is restored is left alone. This probably goes a little further than checking savedInstanceState, because it also leaves a restored personal-info fragment in place. The title and back-button setup after the add still run every time, as before.

The second part is in the branch that runs when the verification fragment is visible. It sets the title and the back button but never touches toolbar visibility. Some other step probably hides the toolbar, so coming back leaves it gone. I'll call toolbar.setVisibility(View.VISIBLE) there. A test should rotate the screen on the first step and assert that exactly one fragment sits in the container. It should then go back to verification and assert that the toolbar is visible.